Several test classes each repeat the steps for launching the app from the splash screen and finding the screen it opens next. StartTest's copy skips the wait the others use, so it can read a missing intent. All tests should share one consistent, reliable start-up path.

Right now StartTest's splashWithoutStoredUserOpensLogin builds SplashActivity, idles the main looper for two seconds and takes getNextStartedActivity straight away. SettingsTest keeps a private splash() helper that also polls with esperar until peekNextStartedActivity is non-null. BackendTest inlines the same polled sequence. If the splash decides its target after the looper delay, StartTest's version can probably get null and fail with a NullPointerException instead of a clear assertion. Copies of texto in SocialTest and CatalogueTest show the same kind of duplication.

I want to move the polled splash() into the AppCase base class as a protected static method and put texto beside it. Every subclass then uses one definition, and StartTest picks up the wait for free. Its assertion shrinks to checking the returned component's class name against LoginActivity. After that, the unused SplashActivity, Duration, Looper and View imports in the callers should be cleaned up.